Several Javadoc comments in the queue core-method nodes are written in a compact style: text starts on the opening line and the closing marker sits on the last text line. These should be reformatted into the standard block layout used elsewhere, so the source reads and formats consistently.

Right now the comments on the pop/shift/deq node and on the receive_timeout node in QueueNodes open their text directly after the opening marker. They also end with the closing marker on the same line as the last words. The same compact shape appears on the matching SizedQueueNodes docs and on a couple of PrintfCompiler comments, so this is probably a formatter expectation and not a one-off. I am rewrapping each comment so the opening and closing markers sit on their own lines and every text line starts with a leading asterisk. The wording stays exactly the same.

Only whitespace and comment layout change. No annotation, node child or method body is affected, and behaviour is the same. Rewording the comments would be a separate change. No test is needed beyond a clean build, and ideally the formatter or checkstyle passes with no further edits.